The category list screen no longer builds against the current Compose libraries or the current `CategoryRowUi` model. Several calls go through unclear single-letter members for the default image crop, the empty remembered-value marker, vertical item spacing and text ellipsis. The `LazyColumn` call uses an outdated argument list. Row fields are read under names the model no longer has. I want the screen to compile again and to look and behave exactly as before: cropped backgrounds, ellipsised titles, star progress, and the lock and pro badge. That matters because nothing else in the app ships while this file is broken.

Today the screen draws a background per `ExerciseKind`: desert, scale, or evening/morning. Each uses `ContentScale.a.a()`. The list decides between a plain layout and a `LazyColumn`. It checks `Composer.a.a()` to detect an empty remembered slot, spaces items with `Arrangement.INSTANCE.p(rowSpacing)`, and truncates titles with `TextOverflow.a.b()`. These names are unclear and no longer resolve against the APIs the project builds with. Every background image is meant to crop to fill, and the remembered-value checks are meant to compare against the composer's empty sentinel. So I'm replacing them with `ContentScale.Companion.getCrop()` and `Composer.Companion.getEmpty()`, which say exactly that. For spacing and ellipsis, the project already routes similar calls through `LayoutBridge` and `TextBridge`. Using `LayoutBridge.spacedBy` and `TextBridge.ellipsis()` keeps this file consistent with the padding and text helpers it already uses.

The `LazyColumn` signature has gained a parameter. The old call passed nine arguments before the content lambda, one changed-flags int of 24966 and a default mask of 490. It now needs one more `null` before the content and a second changed int, which I pass as 0. The default mask grows to 1002, which is 490 with the new parameter's bit set, so it also takes its default. I need to keep the earlier bits identical: modifier, padding and spacing stay explicitly passed, and everything else stays defaulted. A wrong bit here would silently override a default rather than fail to compile, so I'm counting positions carefully.

The lambda wrappers from `rememberComposableLambda` and `composableLambdaInstance` no longer satisfy the Java parameter types of `BoxWithConstraints` and `LazyListScope.items` without help. I cast them to `Function3` and `Function4` respectively, which means importing `Function4`. I could have wrapped them in new adapter objects, but a cast keeps the lambda identity. That matters because the surrounding code relies on stable instances across recompositions.

The row model now exposes `getTotal`, `getGotten` and `getProLocked` instead of `getMaxStars`, `getStars` and `getShowBadge`. The logic stays the same. A row counts as completed only when total is above zero and gotten is at least total, so a row with no stars never gets a stamp. The progress bar and the star label, still built as the star glyph plus "gotten / total", appear only when total is positive. The pro badge appears on locked rows when `getProLocked()` is true. Nearby comments still mention maxStars and showBadge. I'm updating the comment about the empty-slot marker because it names the call directly. The field-name comments I'm leaving for now, though they probably deserve a follow-up rename.

I'm not touching the layering order of the tinted boxes over the desert and scale images. The 0.35 and 0.45 overlays must still be emitted after the image, as the existing comment explains. The evening/morning branch keeps its 0.2 alpha.

A test should check that a row with total 0 shows no bar and no completion stamp, and that gotten equal to total shows the stamp. It should check the label text for 3 of 5, and that locked rows show the badge only when pro-locked. A screenshot check of each background kind would catch a wrong content scale or a misread `LazyColumn` default, such as lost spacing or padding.